The video player resumes every prepare from the saved position that setVideoInfo stores. A replay after completion or a switch to another video therefore jumps to that saved position again instead of starting at the beginning. Separately, when buffering ends while the user has paused (the mask is showing), playback starts again on its own. Only the first prepare after setVideoInfo should resume. Replays and switched videos should start at 0, and a user's pause should survive buffering.

Right now onPrepared copies mLastPosition into currentVideoPosition and seeks there. Nothing ever clears mLastPosition, and only setVideoInfo sets it (length × 1000, seconds to milliseconds). So every later prepare reuses the stale value, including the one after completion when the centre play button sets the video up again, and the one after switchVideoPlay. The simplest fix is to consume the value: read it into currentVideoPosition, then set mLastPosition to 0 in onPrepared. Tracking a separate "first prepare" flag would also work, but clearing the field keeps the state in one place. A later setVideoInfo re-arms it naturally. I'll reword the comments in onPrepared and setVideoInfo to say it is the next prepare that seeks.

In onInfo, MEDIA_INFO_BUFFERING_END currently calls play() unconditionally. If the user paused during buffering, that overrides them. I'll guard play() with mVMask not being VISIBLE, since the mask is what a pause shows. The other UI resets there stay: enabling the console play control and hiding the loading views. The tests for centre-play after completion and for switching should open with a nonzero saved position, for example 10, and assert that the new player's current position is 0. That proves the position is not reapplied.